Default values such as the neutral boost of 100 are written out as bare literals in many places across the query code, including where a phrase's boost is moved onto its query. They should come from one shared definition so that they cannot drift apart and it is clear what each number means.

In the parser helper, the boost is moved from the phrase onto the query. The code copies the term's boost onto the query with setBoost, then resets the term's boost to the literal 100 so the boost is not applied twice. That 100 means the same "default boost" that the Query class, the join clause and QueryComponent's parameter handling compare against. If one copy changes and this one does not, the phrase keeps a non-neutral boost and the boost is applied twice.

I am making every place refer to QueryParameters.DEFAULT_BOOST. Here that needs a new import and a one-token swap, and the same edit goes into the matching applyParameters in QueryOperators. The behaviour does not change as long as the constant still equals 100. A test should pin that a phrase with a custom boost passes it to the query and leaves the phrase at the default, so the boost is not serialized or applied twice.